The player's data-source factory lambdas, including the Alt variant, are written against unreadable short names like m.q.b.k_2, m.q.a.a, e(), i.e.a.c.v2.s_2 and i.e.a.c.w2.m0.w. Nobody can tell from the code what they return or how the user agent is built. They should use the real Kotlin function types and ExoPlayer classes so the player code is readable, type-checked and maintainable.

Today DataSourceFactoryLambdaAlt extends m.q.b.k_2 and implements m.q.a.a. Its e() returns a plain Object, built as a new i.e.a.c.v2.s_2 from the activity and a string from i.e.a.c.w2.m0.w. That string is derived from the application-info name, going by the comment. The behaviour is right: a fresh factory per call, with the user agent taken from getApplicationInfo().name. But the types carry no meaning, and callers get an untyped Object. I'll make the class a Kotlin Lambda<DefaultDataSourceFactory> implementing Function0<DefaultDataSourceFactory> and turn e() into a typed invoke(). The body becomes new DefaultDataSourceFactory(activity, Util.getUserAgent(activity, name)). That keeps the same construction, including building a new instance on every call, so caching stays the caller's lazy wrapper's job.

The non-Alt DataSourceFactoryLambda needs the identical conversion. MediaSourceLambda and its Alt must take kotlin.Lazy<DefaultDataSourceFactory>. They should build through ProgressiveMediaSource.Factory and MediaItem.fromUri, or the types won't line up. MediaService's imports and LiveData fields move over at the same time. A test should check that invoke() returns a DefaultDataSourceFactory and that two calls give distinct instances.